The form screen no longer builds against the reworked app framework. It still refers to the old main activity class, the old navigation call, the old names for fetching screen components and for the list adapter's data, and the old form-submission entry point. It also uses the navigation-mode enum without importing the class that declares it. The screen needs to work with the current framework again: refresh, loading more items, and form submission should behave as before. Until then the app cannot compile, and no screen, this one included, can ship.

This screen is written against framework names that no longer exist. It imports `Constants` and `MotherActivity`, but it uses `ActionHandler.NavigationMode` without importing `ActionHandler`. On refresh it calls `mainActivity.showFragment(...)`. To load more, it calls `screenManager.getScreenComponents(screenId, componentList.size(), false)` and assigns to `listRecyclerAdapter.componentList`. Before submitting, it holds `AppGlobals.getInstance().mainActivity` as a `MotherActivity` to hide the keyboard. It sends the form through `screenManager.submitFormData`.

The framework now has a single `MainActivity` in the activity package, and `AppGlobals.mainActivity` is probably typed as that. Its navigation call is `showScreen`. The screen manager exposes `loadComponents`, and the recycler adapter's list field is `components`. The sibling screens (10, 15, 22) move to the same names in this pass, so I follow their pattern exactly.

I could add compatibility aliases to the framework, such as a `showFragment` forwarding to `showScreen` or a `getScreenComponents` wrapper, and leave the screens alone. That keeps two vocabularies alive, and the other screens are already being moved. So I change the call sites instead.

I replace the `Constants` import with `ActionHandler`, and the `MotherActivity` import with `com.dortevel.master.activity.MainActivity`. The local variable can keep its name `motherActivity`; only its type changes. Submission goes through `AppGlobals.getInstance().dataFetcher.sendDynamicForm(screenId, json)` rather than the screen manager. That moves form posting to the object that does network work.

I still need to confirm that `sendDynamicForm` delivers its response back to this screen's `result()`. The wait dialog is built with cancelling disabled and only `result()` dismisses it. If that callback no longer arrives, the user is stuck on the dialog.

The existing behaviour has to hold through the edit. Loading more still requests from offset `componentList.size()`. `firstComponentId` is still read from `componentList.get(0)` after appending. An empty list still falls through to `setScreenData()`. The refresh path still clears a non-empty list before navigating forward with `true`. The keyboard-hiding block stays inside its try/catch, because `getCurrentFocus()` can return null. Submission is still gated on `AppUtils.isNetworkAvailable`, and `AppUtils.getFormJson` still builds the JSON.

A test should first check that the screen compiles. Then it should check four behaviours:
- With a non-empty list, a load-more call appends the components fetched at the current size, and the adapter's `components` field points at the same list.
- With an empty list, the screen rebuilds.
- Refresh calls `showScreen` with the forward ordinal.
- With network available, submitting hands the serialized form to `dataFetcher.sendDynamicForm` with the screen's id and shows the wait dialog.